On models whose configuration leaves out some temperament types, the temperament dialog mixes up list rows and type numbers. Picking the second row should send that row's type, for example type 2 when type 1 is missing, both alone and with a root note. Reopening the dialog should show that row as selected. Two smaller problems also need fixing. On the edit screen, tapping the Bluetooth icon while the piano is on USB should only show the "USB has connected" toast and keep the screen open. A song-progress value should reach the piano exactly as given.

The controller's temperament test runs against the default tables, where the types are numbered 0 through 6 with no gaps. On that table a row index and a type number are always equal, so a mix-up between them never shows. The test taps row 1 and expects 0x27 with 0x10, then 0x15 after root F. That fits a type in the high nibble and the root in the low nibble. The next step is a model that differs. In the test's connect I load the shipped APP_CFG_TB.bin, change V_SCALE_TYPE=[0,1,2,3,4,5,6] to [0,2,3,4,5,6], and put that table on the StandInPiano as CONFIG. The setup now reads a file from src/main/assets, so connect has to declare IOException.

With that table, row 1 is type 2. The test should then expect 0x20 after the row tap and 0x25 after tapping F, with piano.temperament equal to 2 and piano.root equal to 5. I suspect the dialog passes its row position straight through as the type, and probably also uses the type to mark the selected row when it opens. That guess still needs a look. The fix belongs where the row is built: each EditTemperamentInfo should carry the type from V_SCALE_TYPE. Sending and selecting should both go through that value, so I will not shift indices by hand. The current type also has to be found among the rows when the dialog opens. If I only fixed the sending side, the reopened dialog would mark the wrong row. So the test dismisses the dialog, opens it again, and checks that adapter item 1 reports isSelect().

The Bluetooth icon on the edit screen is a separate bug. With the piano on USB, the handler apparently either goes on toward the Bluetooth list or finishes the activity. I will check which. The wanted behaviour is narrow: show txid_toast_usb_has_connected and nothing else. The test taps iv_bluetooth at the end of the existing USB session, compares the latest toast text with that string, and asserts that edit is not finishing. I will not open the device list here, because the user is already connected and would lose the screen they were on.

For song progress, RemoteManager.sendSongProgress should put its argument into 0x05 0x21 unchanged. It probably scales or offsets the value today. That needs checking against the command's other callers before I change it, so that no caller depends on a conversion inside the method. Calling it with 37 and awaiting 0x05, 0x21, 37 pins this down. I picked a value that a percentage or offset conversion would not leave unchanged.

The other test classes gain their own cases for USB re-announcement, empty tables, BLE write retries and log-off error handling. In this file the existing flows stay as they are, and the new assertions sit beside them. The changed CONFIG table applies to every test in the class. The other assertions here touch things like tuning, touch curves, the split point and song volume, and none of them depends on the temperament list.